The campaign's machine-config GAVC field is being replaced by a bot config bundle GAV. Script engine configuration should resolve the bundle directory from that new coordinate, and it should treat an empty or whitespace-only value as absent rather than trying to parse it.

Right now ScriptEngineConfigurationService reads campaign.getMachineConfigGavc(). It only checks that value for null, then splits it on ":" and takes parts 0, 1 and 2 as group, artifact and version. The campaign model is switching to a bot config bundle GAV, so this lookup has to read getBotConfigBundleGav() to stay in step. A null check is also too weak. An empty string passes it, split yields a single element, and indexing gavc[1] throws. Using StringUtils.isNotBlank covers null, empty and whitespace in one guard, so those cases fall through to the empty-list path the comment already describes.

Other places that call the old getter, and the campaign entity itself, probably need the same rename, and that still needs a look. The comment about needing three colon-separated parts stays true. A value with fewer than three parts would still fail on indexing, so I'm leaving that check unchanged here. Tests should cover a valid GAV that maps to the expected directory path, and null, empty and blank values each returning an empty list.